The banner setup in BLbanner builds its FrameLayout layout params from bare -1 and -2 values and a variable named localLayputParams. It is hard to read what size the banner gets. Make the width and height intent obvious without changing how the ad is laid out.

Today, when an activity is present, the code creates an AdsMogoLayout and gives it FrameLayout.LayoutParams built from the raw integers -1 and -2. It sets bottomMargin to 0 and gravity to Gravity.BOTTOM, then calls addContentView. Those integers are MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. The misspelled name localLayputParams does not help either. I will use the named constants from FrameLayout.LayoutParams and call the variable layoutParams. This fits the cleanup elsewhere that swaps magic numbers for the VISIBLE_FLAG and HIDDEN_FLAG constants.

This is purely a readability change. The constants resolve to the same values, so the banner still spans the full width, wraps its height, and sits at the bottom with no margin. The null checks stay as they are. No other code depends on the local name. The only thing worth checking is that the banner still attaches full-width at the bottom of the content view.